When an assemble operation is loaded and the query returns no row, the database cursor is never closed. The same happens if loading the record or its bill items throws partway through. Every such lookup leaks a cursor. The cursor should be released on every path except the one where it is passed on to the UI task, which keeps ownership of it.

The loading method in AssembleOperation builds a select over this.tableName and opens an ArbDbCursor through rawQuery. It moves to the first row and, only when that row exists, does several things: calls loadFromCursor, picks BillInGUID or BillOutGUID depending on assembleType, calls itemsAdapter.queryBillItems, and hands the cursor to a UiActionTask through runOnUiThread. If isAfterLast is true straight away, nothing ever closes rst. If loadFromCursor, getGuid or queryBillItems throws, the cursor also leaks. Only the handoff path is covered, and the comment there says the runnable owns the cursor.

Closing the cursor at the end of the method can't work, because UiActionTask still reads it later on the UI thread. So I'm wrapping the body in try/finally and using a local handedOff flag. It is set right after runOnUiThread, and the finally block closes rst only when the flag is false. Both the empty-result path and the exception paths are then covered, and the handoff stays as it is. The flag is set only after runOnUiThread returns, so a failure in queryBillItems closes the cursor before any task has it. I assume UiActionTask closes the cursor itself once it finishes; that still needs a look.

A test should check two things: with no matching row the cursor ends up closed, and with a row it stays open and reaches the task.